The settings screen can't be opened through the app's router: nothing is registered at "/app/setting", so other screens and deep links have no route to reach it. The same is true of the other main screens, such as main, phone binding and backup. The Rx chains in the settings screen also call methods with unclear one-letter names (a, b, c) instead of the usual RxJava 2 and RxLifecycle operators. That makes the code hard to read and maintain. Settings should be reachable at "/app/setting", and its Rx code should read clearly.

SettingActivity has two reactive chains. The upgrade branch calls Beta.checkUpgrade(true, true), then builds a 3000 ms Observable.a(...) and chains .a(RxSchedulersHelper.applyIoSchedulers()), .a(a()) and .b(this::checkUpgrade). quitAccount calls EthDroid's removeAccount, then .a(a(ActivityEvent.DESTROY)), the scheduler helper, and .c(...) with a LoadingSubscriber that clears LocalUser on success. These names say nothing about intent. Judging by how they are used, the upgrade chain is a timer, the middle calls are compose steps, and the last call is a subscribe. The no-argument a() is probably bindToLifecycle, and a(ActivityEvent.DESTROY) is probably bindUntilEvent. The class also has no route annotation, so the router can't find it.

I'll add @Route(path = "/app/setting") and switch each chain to the standard operator names. I won't restructure or merge anything. The order of the steps stays exactly as it is: in the upgrade chain the schedulers come before the lifecycle binding, and in quitAccount the binding comes first. Reordering them is a separate question from naming. The lifecycle binding matters in the upgrade path, because checkUpgrade must not fire if the screen is gone before the 3-second delay ends.

The other screens get the same treatment: MainActivity, PhoneActivity and BackupActivity each get a route and the readable operator names. I still need to confirm that the ARouter annotation processor is set up for this module, and that no two classes claim the same path.

Tests should check three things: navigating to "/app/setting" opens SettingActivity; a successful quitAccount still clears LocalUser; and the delayed upgrade check runs while the activity lives but not after it is destroyed.